When the app's language is set to English, turning on the "Where to watch next" notice check does not reliably put its daily job into the phone's job scheduler. In Czech the job is scheduled, so the check works. In English the job can end up with a scheduler tied to the language's context rather than the application's, so the check never gets its daily run. Scheduling a notice check should reach the same scheduler whatever language the user has picked.

JobWorker.schedule takes whatever Context the caller passes and asks it for JobScheduler. It checks getPendingJob(kind) and schedules a periodic daily job that needs a network: NoveDilyUloha for kind 5, otherwise NoveKdeUloha. Once English is chosen, the activity restarts in a context built for that language. The context reaching schedule is then probably that wrapped one. Asking it for JobScheduler can give a scheduler that is not the application's, so the job is not pending where the rest of the app, and the phone, look for it. The Czech path goes unnoticed because no language context wraps anything there.

The fix belongs in schedule itself: get the service through context.getApplicationContext(), and update the doc comment to say it is the application's scheduler. Fixing each caller would leave the next caller free to pass a language context again. The ComponentName can still be built from the passed context, since only the package and class matter there. The pending-job check moves to the application's scheduler along with the schedule call, so "a job already scheduled keeps its time" holds no matter which context the call comes from.

For the test, I first pull the launch → home → Nastavení → Jazyk → English steps out of the existing language test into a helper that returns the restarted activity. That test and the new one share it. The new test, in English, opens Settings → Anonymous statistics, turns on the lookup option and then "Where to watch next". It takes JobScheduler from RuntimeEnvironment.getApplication(), waits until job 6 is pending, and checks that the job's service is NoveKdeUloha. That pins both the right scheduler and the right job class.